The import action runner still takes the old book list item type and checks its kind against the old book item enum. The question list screens now identify entries by a shared question-list key using the main tab kinds. The runner needs to work with that key so it stays consistent with the back stack and navigation.

Right now ImportActionRunner holds a BookListItem and, for kind 0, works out notModule by comparing item.kind to BookItemType.MODULE. It then hands that flag to K.d_2.I together with K.W_2.i. Elsewhere, DeferredAction2 now pushes a QuestionListKey(MainTab.MODULE, code, moduleNo) onto ExamNavigator.backStack. QuestionListKey has a MainTab kind, a nullable code and a nullable moduleNo. So whatever builds this runner will be passing that key and not the old item. The smallest fix is to change the field type, the constructor parameter and the local variable to QuestionListKey, and to compare against MainTab.MODULE. The logic stays the same: every kind except MODULE gives true.

Every place that constructs ImportActionRunner still needs a check that it passes a QuestionListKey. The other cases of the kind switch probably also read from item, and they need the same check. A test should pin down that kind 0 gives notModule false only for MainTab.MODULE and true for the other MainTab values.